The session config fetcher's suspend job is built on the project's own coroutine and state types: a custom suspend-block base, continuation, suspended marker, start-mode enum and run-state enum. The real Kotlin coroutine machinery, kotlinx flow sharing commands and Compose's Recomposer state never meet these types, so the job cannot be handed to those libraries and its checks never see their values. It should run as an ordinary Kotlin suspend lambda and work directly with the library types. Its three behaviours (log the failure, test for START, test for ShutDown) must stay exactly as they are.

Right now SessionConfigFetcherJob extends SuspendBlock and implements a raw Function2. It picks one of three bodies by its kind field. Kind 0 logs "Error failing to fetch the remote configs: " followed by the string kept in value. Kind 1 returns true when the StartMode in value is anything other than START. Kind 2 returns true only when the RunState in value is ShutDown. create copies the job and keeps the same kind, and invoke always goes through create first, so overlapping calls each get a fresh instance. Every body calls ResultKt.throwOnFailure before it reads value. All of this logic is correct. The problem lies only in the types around it.

Those types are project-local versions of things the libraries already provide. Resumable plays the part of Continuation, CoroutineSuspended the part of CoroutineSingletons, StartMode the part of SharingCommand, and RunState the part of Recomposer.State. A SharingStarted strategy or a Recomposer state flow hands over the library's own enum values and continuations, not ours. The casts in invoke would then fail, and the comparisons could never match. The job has to live in the library's type system for its checks to mean anything.

I'll make the class extend SuspendLambda and implement Function2<Object, Object, Object>. The constructor still passes the arity int and a Continuation to super, and create becomes the usual create(Object, Continuation) override. In invoke, the casts become String, SharingCommand and Recomposer.State, and the second argument is cast to Continuation. The bodies keep their shape. One option would be to keep our own types and convert at each boundary, or to add adapters between the two. That would keep two parallel hierarchies alive and spread mapping code everywhere, and the library types are already on the classpath. Other files in this change do the same thing for state, moving from state.State.create to Compose's mutableStateOf. So I'm moving this job in the same direction rather than bridging.

Behaviour has to stay exact. Enum constants are compared by reference, as before. For kind 1 the test stays "not equal to START", so every other sharing command yields true, not just one of them. For kind 2 only ShutDown yields true. Every other Recomposer state stays false. The unused local holding the suspended marker is harmless. I'll keep it as the library's COROUTINE_SUSPENDED so the bodies read the same way. A wrong-typed argument still fails at the cast in invoke, as it does today. A failed Result is still rethrown by throwOnFailure before value is read, so kind 0 never logs a stale value in that case.

Several other places still need a look. Any code that builds this job or calls invoke with the old Resumable or StartMode has to move over with it. I'll search for remaining imports of core.RunState, coroutines.Resumable, intrinsics.CoroutineSuspended, startup.StartMode and ui.SuspendBlock. Once nothing uses them, they can probably be deleted. The lines that copy value inside create need checking too, so the copy is cast to the new types and not the old ones.

Tests should cover each kind. Kind 1 should return false for SharingCommand.START and true for each of the other commands. Kind 2 should return true only for Recomposer.State.ShutDown. Kind 0 should log the given string under the "SessionConfigFetcher" tag. Invoking the same instance twice should leave its own value untouched, which confirms that invoke works on fresh copies. Passing a failed Result to invokeSuspend should throw and not read value.